The thermal trends screen does most of its real work inside LiveData observer lambdas and delayed runnables: handling the chosen timer duration, the result of creating a trend, the list of running schedules, the manual-delete notification, the history-position reset and the scroll to top. None of this can be driven directly, so it can only be tested by running the full lifecycle and LiveData setup. The same logic should be callable straight on the fragment, with no change in behaviour, so that tests and the shared thermal trends observer can call it.

Right now `GuardianThermalTrendsFragment` keeps its decision logic inside anonymous blocks. `observerThermalDataTime` checks for a positive duration, creates the trend, writes 0L back to the view model and clears `thermalTrendTimerDialog`, all inside an `observeOnce` lambda. The create-trend observer shows the error snackbar, or adds the first record, behind the `isThermalTrendCreated` guard. `getAllThermalSchedule` casts the result and takes element 0 as `runningThermalTrend`. `observeThermalManualDelete` repopulates the list only when the registration id matches, a running trend exists and the selected date is today. `fetchSleepData` and the list update also post small runnables that reset the history position to -1 after 200 ms and scroll the recycler view to position 0 after 500 ms. A test cannot reach any of these without a real lifecycle owner and main looper.

My plan is to lift each body into its own named instance method and have each lambda or runnable do nothing but forward to it. The observer lambdas take the emitted value as a parameter, so the forwarding is trivial. The delayed runnables become one-line calls. This keeps the 200 ms and 500 ms delays and every condition the same. I also want `getDeviceDetails` callable from outside, because its 500 ms polling is another thing worth testing on its own.

The code itself suggests another way: keep the logic private and go through helper entry points, which the shared `ThermalTrendsObserver` currently calls as static `invoke...` methods on the fragment. I would rather have that observer call the instance methods directly, because then there is only one path into the logic instead of a static shim around each private lambda. So `ThermalTrendsObserver` has to switch each case to the matching instance method. Whether those static helpers are used anywhere else still needs a look before I drop them. The cost is wider visibility on the fragment. That is the same trade the neighbouring vitals and thermal details fragments are making.

Signatures need some care. The manual-delete handler takes a `DeleteRunningThermalTrend`, so that import has to be added. The create-result handler takes `Resource<List<SleepTrainingData>>?`. The schedule handler takes `Any?` and keeps its own cast, so that the Java observer, which passes a raw `Resource`, still compiles without a new unchecked cast at the call site. The duration handler takes a nullable `Long`, because the observer casts the emitted object to `Long`.

The edge cases to keep are these. A null or 0 duration must do nothing, and must not reset the view model value. For both ERROR and SUCCESS, the first outcome flips `isThermalTrendCreated` and any later outcome is ignored. A SUCCESS with a null or empty list, or a null first element, adds nothing. An empty schedule list leaves `runningThermalTrend` as it was. The delete path uses the current time when `userSelectedDate` is null.

The tests should check each of these directly. A positive duration creates the trend, sets the stored value to 0L and clears the dialog, while null and 0 do nothing. ERROR shows the snackbar once, and a repeat does not show it again. SUCCESS adds only the first record, and only once. The schedule handler picks element 0. The delete handler repopulates only when the id matches, a running trend exists and the selected date is today. The reset handler sets the position to -1, and the scroll handler scrolls to position 0.